When a ride request has no origin address, the driver app shows a long number instead of the "not available" text. It should show the proper localized "not available" label. A request that is missing its status should also not break reading the rest of it.

In `BookingInfo`'s snapshot constructor, a missing `origin_address` falls back to `R.string.n_a+""`. That concatenates the integer resource ID, so the driver sees a number rather than the string. The status is read with `getValue().toString()`. If the `status` child is absent, that throws a NullPointerException inside the try block. The rest of the request is then probably left at its defaults, even though fields like origin and type are present.

The class has no Context, and the constructor is called from places like `OnlineStatusService`, so I can't pass one in easily. Resolving the text through `ActivityHelper.getInstance().getString(...)` keeps the signature unchanged. I still need to confirm that helper is initialized when the service builds requests in the background. For status I use `String.valueOf`, so a missing value reads as "null" and does not throw. A test should build a kiosk request without `origin_address` and assert `getOriginAddress()` equals the resolved `n_a` string.